The top-up wallet screen no longer fits the base activity it extends, so it does not build. It has to supply its view model and layout in the form the base activity expects. Only then does topping up the wallet show its loading state and report failures like the other screens.

Right now TopUpWalletActivity overrides `setViewModel` and `layoutId` as Kotlin properties with getters. BaseActivity declares these as functions: in onCreate it calls `getSetViewModel()?.isLoading()`, and it will also watch `requestError` from that view model and pass any error to `onErrorRequest`. A Kotlin property cannot override a function, so these overrides do not match the base contract. I will turn both into function overrides, `getSetViewModel(): BaseViewModel = topUpViewModel` and `getLayoutId(): Int = R.layout.activity_topup_wallet`. I will not switch the base back to properties, because other subclasses probably already use the function form.

Returning a non-null BaseViewModel where the base likely allows null is a valid narrowing. One thing still needs a look: `topUpViewModel` is built lazily through ViewModelProvider with `viewModelFactory`. Because the base calls `getSetViewModel()` in onCreate, the factory must already be injected by then. A test should check that the screen builds, that loading shows and then hides while TopUpWalletViewModel.topUp runs, and that a failed top-up reaches `onErrorRequest`.